When a scripted step types into the days' search, the screen that gets checked is often the stale, unfiltered one. The search waits about half a second for input to stop before it filters, and settling and recomposing currently ends sooner. It should wait long enough to capture the filtered result, so scripted runs check what a user would actually see.

Right now settleAndRecompose runs up to six passes. Each pass calls settle, recomposes the composition and snapshots screen.items as strings. It returns as soon as two passes in a row match, counting from the second pass. That works for state that comes from the database a moment later. It fails for state held back by a debounce, such as the days' search, which waits 500 ms after the last keystroke. Two identical passes can happen well inside that window, so the loop stops while the old list is still showing.

I will record the start time and also require at least 600 ms to have passed before returning. That is a little more than the 500 ms debounce. I'm also raising the cap from six to twelve passes so the extra time fits. Special-casing the search would be fragile, and a general minimum time covers any similar waiting state. One edge case remains. If settle returns quickly, twelve passes could still finish before 600 ms, and the loop would end on its cap without the debounce having fired. I should check how long settle takes, or whether it waits at all. A test should type into the search and confirm that the filtered list appears after the step.